Several places call getSystemService with bare string literals such as "notification" instead of the Android framework constants. This makes the code harder to read and search, and invites typos. The upload failure path in UploadProgressListener should look up the notification service by its named constant, as the rest of the codebase is being brought into line.

In UploadProgressListener the failure branch only posts a notification when the service's requests map has at most one entry, meaning this is the last tracked task. It builds a notification on NotificationHelper.UPLOAD_CHANNEL, then gets the NotificationManager by passing the literal "notification" to getSystemService on the application context. That string is exactly the value of Context.NOTIFICATION_SERVICE, so switching to the constant changes nothing at runtime. It just states the intent and lets the compiler catch a misspelling. The file does not import android.content.Context yet, so I need to add that import.

The same literal appears in ForegroundUploadService, in its cancel of id 31417 and in its own failure branch. Other classes pass "input_method" and "accessibility" the same way, so those calls should move to their constants too. I am leaving the numeric resource id and the 31417 notification id as they are. No behavior changes, so existing tests should pass unchanged. At most, a check could confirm that the failure notification is still posted with id 31417.